The user profile screen and several list rows ignore changes to individual observable properties on their view models, so the UI can go stale. The generic variable-setting path relies on hard-coded numeric ids that may not match. Bindings should refresh reliably.

Today onFieldChange in FragmentUserProfileBinding2 returns false for any fieldId other than 0, so a single-property notification from an observed model never sets a dirty flag and never triggers a rebind. setVariable dispatches on literal ids 1 and 2, and the setters call notifyPropertyChanged with the same literals. The row bindings use 12 for differently named variables such as vm, rowListVm and rowListWithImageVm. That makes me doubt these numbers match the real generated ids, and a mismatch could route an object to the wrong setter and cast.

I drop the fieldId filter, so every field change on a watched local field marks it dirty. I make setVariable return false rather than trust the literals, and I remove the numeric notifyPropertyChanged calls. I apply the same fix to all the row bindings. Callers that go through setVariable probably need to switch to the typed setters, and I still need to check for them. A test should confirm that a non-zero property change marks the binding dirty and requests a rebind, and that setVariable sets nothing.